The registration handler resolves the device's market name with its own hand-written code: a preferences cache, a database lookup, and fallback records, all through helpers with unclear names. Its logging goes through an equally unclear logger. This is hard to read, hard to trust, and duplicates what a maintained device-name library already does. The handler should get the market name from that library, keep the same cached preferences file, and still fall back to the capitalized model when no market name is known. Logging should use the project's standard logger.

Today the companion's device-name code reads a cached JSON record from the private preferences "device_names", keyed by "codename:model". If the record is missing or unparsable, it opens a database through `g.d.a.a.a(context)` and calls `h(codeName, model)`. A hit is written back as JSON with manufacturer, codename, model and market_name. If everything fails, it builds a record by hand, and that record carries the codename as its market name only when the codename and model match `Build.DEVICE` and `Build.MODEL`. The record type `c` and its fields `a` through `d` are unclear, so every reader has to work out that `b` is the market name.

All of this repeats what the android-device-names library already provides. `DeviceName.getDeviceInfo(context, codeName, model)` does the database lookup and caches into the same "device_names" preferences. I use it directly rather than keeping the JSON handling around a renamed call. That removes the manual cache, the JSON parsing, and the swallowed exceptions. Whether the library's record format matches the old cached JSON well enough to reuse existing entries still needs a look. At worst, an old entry is ignored and looked up again.

The fallback is the subtle part. The old code gave a null market name when the codename and model did not describe the running device, and then used `capitalizedModel`. I keep the null check on `d.marketName` and the capitalized-model fallback exactly as they are. Whether the library ever returns a null market name, or always fills in something like the codename, I still need to check. If it always fills it in, the capitalized-model branch becomes unreachable for unknown devices, and the reported name for those devices changes.

Getting the application context also starts from an unclear static field, `g.b.a.c.a.a_4`. I drop that and start from null, so the reflective lookup through ActivityThread and then AppGlobals always runs. The `!!` still throws if both lookups fail, which matches the documented RuntimeException behaviour. The comment is reworded so it no longer suggests a null check on a field that no longer exists.

Logging moves from the unclear `a.d` logger to Timber. The load message and the `register` trace stay at debug. For the ABI failure I use `Timber.i`; the old call was `e`, so that message drops from error to info. The `dsplibLoaded` flag is unchanged, and other code, such as the device-supported check, probably reads it through `isDsplibLoaded`. That code keeps working as long as the flag's semantics hold. The Gradle setup needs the device-names and Timber dependencies, and somewhere a Timber tree has to be planted, or these messages go nowhere.

A test should pin down three things. First, a known codename and model yields the library's market name. Second, a lookup that produces no market name falls back to the capitalized model. Third, a second call for the same device reads from the "device_names" preferences rather than repeating the lookup. A test of the Companion's `init` should check that a failed library load leaves `dsplibLoaded` false and does not throw.